ChatActionHandler stores its coroutine scope as `gf0`, a type whose name says nothing, in both its field and its constructor parameter. Sibling handlers for gift sending, room commands, title editing and chat events are moving to the real `CoroutineScope` type. This one should match them. Callers should then pass an ordinary coroutine scope, and readers should see plainly what the field is for.

Right now ChatActionHandler declares `public final gf0 scope` and takes a `gf0 scope` argument in its very long constructor, between `roomName` and `isPersian`. The name `gf0` gives no hint that this is the scope the handler launches work on. It also makes the class disagree with GiftSendAction, RoomCommandHandler, TitleEditContent and ChatEventHandler. Those are being switched from `af0` or `CoroutineResult` to `kotlinx.coroutines.CoroutineScope`. My plan is to import `kotlinx.coroutines.CoroutineScope` and change the field type and the parameter type. The parameter keeps its position and name, so the order of the other arguments does not change. I am not wrapping the scope or adding an adapter. The other handlers take the plain interface directly, and the Kotlin side already hands `CoroutineScope` around. An extra layer would only bring the ambiguity back.

Changing the type only compiles if everything that touches `scope` fits. Any local variables or casts in this class's body that are still typed `gf0` need updating too, the way TitleEditContent re-typed its local copy. Whatever code builds ChatActionHandler must pass a value that really is a `CoroutineScope`. I still need to check that call site. Any helper that receives `this.scope` and expects `gf0` also needs a look. No behaviour should change. A test only needs to confirm that the handler builds with a real `CoroutineScope` and launches its actions on that same instance.